The hotel live screen (HotelLiveActivity) needs to build and behave like the other list screens. Its pull-to-refresh setup, refresh completion, grid footer handling and image-viewer launch use short, unclear names that do not match the library and builder APIs the rest of the app uses. Its network callback methods do not match the current API callback. It also fetches from the hotel pictures endpoint rather than the live one. We want the screen to compile, load the hotel's live feed page by page, stop the refresh spinner on every outcome, and open the full-image viewer at the tapped picture.

Today the activity implements a refresh listener through an interface named `b_2`. It wires pull-to-refresh through a chain of `a(...)` calls on `a_2` and `f`. It ends refreshing with `refreshLayout.a()` and adds and removes the grid footer with `gridView.b` and `gridView.c`. What these names mean is unclear, and they do not line up with what sibling screens are moving to. PhotosActivity, SearchCounselorListActivity and CommentRecordsActivity all switch to `OnRefreshListener`, `ActionBarPullToRefresh.from(...)`, `Options.create()` and `setRefreshComplete()`. I want this screen to read the same way so it builds against the same library surface.

The pull-to-refresh wiring keeps its meaning. The options set the `header_refreash` layout and a `RefreshHeaderFactory` transformer, the grid is the pullable child, the activity is the listener, and the layout is set up last. The existing comment says this setup must happen before `initData`, because `initData` calls `setRefreshing` on the layout. I keep that order. On the grid, `addFooterView`, `removeFooterView` and `getFooterViewCount` are the standard calls. The guards stay as they are: the footer is added only when the count is 0, and removal stays inside the try block that only logs a failure. The footer background is a color resource ID, so `setBackgroundResource` is the call that takes an int. Plain `setBackground` expects a drawable.

The request callback overrides `onNetworkError` and `onTimeout`. The callback the other screens now implement has `onNoNetwork` and `onServiceError`, next to `onException` and `onFailure`. I'm renaming the two overrides to match. Each of the four failure paths calls `setRefreshComplete()` and clears `loading`, and so does the success path after `notifyDataSetChanged`. That way the spinner never stays up and a later scroll can load again. I considered pulling the repeated reset into a helper. For now I'm keeping each override explicit, the way the sibling activities do it.

The load request goes to `ApiUrls.HOTEL_PICTURES_URL`, which looks like a copy from the photos screen. On a "live" screen it would show the wrong content. I'm pointing it at the live path constant. It's probably already defined in `ApiUrls`, but that still needs a look. The page and pageSize parameters stay as they are, including the fixed size of 10.

The full-image launch uses `IntentBuilder_`, `intentBuilder`, `setImageUrls` and `setPosition`. I'm moving it to the generated `FullImgIntentBuilder` with `newIntentBuilder`, `withImages` and `withPosition`. I still need to confirm those names against FullImgActivity's generated builder, and check any other caller that builds that intent. The guard stays: a tap on the footer, or a position at or past `pictures.size()`, is ignored. `picUrls` is filled in step with `pictures`, so the position indexes both lists the same way.

Testing should pin down a few things. A pull fires the listener and ends with the spinner cleared, both on success and on each of `onException`, `onNoNetwork`, `onServiceError` and `onFailure`. The request hits the live path with page and pageSize 10. Page 1 attaches the footer exactly once before setting the adapter, even after repeated refreshes. When there is no next page, the footer is removed without crashing. Tapping a picture opens the viewer with the full URL list at that index, and tapping the footer does nothing. Other screens still using the old names will need the same treatment.